The submit-order test still treats the "/pay/order" route as lost and reads its extras from the lost-routes record. Submitting an order should now open the real order-payment page. The test should confirm that this page is the one started and that it receives the order id and the amount (199.00). That way the submit-to-pay handoff is actually covered.

Right now the test clicks submitOrderSubmit and then waits until LostRoutes.lost holds an entry with path "/pay/order". It reads order_id and amount from that entry's extras. That only passes while no screen is wired to the payment route. Once the payment screen exists, the route resolves, nothing is recorded as lost, and the wait probably never ends. So the check has to follow the started Intent instead. I'll poll nextStarted(), keep the first Intent I get, and stop once its component class name equals OrderPayActivity. The new PayTest's follow helper also polls nextStarted(), but it keeps only an Intent whose component class name matches the wanted class.

One edge case: other activities may start before the payment page. Only the first Intent is kept, so if another activity starts first, the wait never reaches OrderPayActivity. The test should still compare getStringExtra("order_id") with the server's last order id, expect "199.00" as the amount, and check that the order stays "unpaid". The OrderPayActivity import has to come along with this.